Several job tests repeat the same setup word for word. BrowseGuideJobTest, AdsJobTest and PlaceDetailJobTest each mark the introduction as seen, start the splash screen, download the free preview and open the home screen, and then search the welcome list for the guide header's action button. GuideJobTest and MapPackageJobTest each keep their own loop that replays the services Robolectric records but never runs. When one copy changes, for example a timeout or the view lookup, the others drift out of step. The shared test helper class should offer these steps once, so every job test starts the app and runs started services the same way.

Today BrowseGuideJobTest, AdsJobTest and PlaceDetailJobTest each have an `openGuide`. Each sets `setAppIntroductionShown(true)`, builds `Main` through `setup()`, and waits up to 30,000 ms for the started intent. It then calls `JobTests.downloadPreview()`, idles 1,000 ms and starts the main intent with a 1,500 ms settle. After that it walks the children of the `WelcomeFragment_GridView` RecyclerView until one has a `WelcomeHeader_ActionButton`. GuideJobTest and MapPackageJobTest each have a private `runStartedServices(millis)`. It polls `getNextStartedService()` on the shadowed application. For intents aimed at `DownloadManagerService` it lazily builds and creates one service controller held in the test's `mTasks` field, then calls `startCommand` with a rising start id. It idles 200 ms when nothing is queued. The helper class already holds `downloadPreview`, `start` and the screenshot tools, so these copies belong there too.

I'm adding three static helpers to that class. `startWithPreview` does the app start and returns the home activity. `welcomeAction` returns the header's action button, or null if no child has it yet. The third replays the recorded service starts. The start and header lookup in the three `openGuide` methods then shrink to two calls each, and the private copies in the map and guide tests go away. Their now unused imports of `Main`, `DataController`, `Intent` and `shadowOf` go with them.

The service loop is the part that needs care, because it writes to the caller's `mTasks` field. A static helper can't reach that field. I could make the helper return a fresh controller on every call, but GuideJobTest calls it twice: once for the update and once for the delete. A new controller would call `create()` on a second service instance instead of sending a second command to the first. So the helper takes the existing controller, which may be null, and returns it. Callers write `mTasks = JobTests.runStartedServices(mTasks, ...)`. That keeps the old behaviour of one service built at the first matching intent. The start id still restarts at 1 on each call, just as it did when each call ran its own private method. Intents for other services are taken from the queue and dropped, as before. The loop runs for the full time even after the work is done, which is also unchanged.

`welcomeAction` keeps the null return rather than failing. Callers already use the result directly, so a null shows up there as before. Its javadoc notes that null means the header isn't shown.

No new test is needed. The refactored job tests are the check. The browse, ads and place detail flows should still reach `GuideStartActivity`. GuideJobTest should still see "The guide has been downloaded." and then the removal. MapPackageJobTest should still log the tile package GET and find tiles on disk. Those outcomes show that the shared helpers behave like the copies they replace.